A user with a bound phone number has no way to unbind it. The phone-binding settings screen only offers binding, even when a number is already bound. It should show the bound number and let the user remove the binding. Separately, the doctor-finding request should tell the server whether to return registered or unregistered doctors.

HttpRestClient can bind a phone, but it has no call that undoes the binding. The settings screen needs one. The server already has an unbind endpoint, URL_UNBIND_PHONE_EMAIL, which is probably shared between phone and email. So I'll write a small static doHttpUnPhoneBind that posts CUSTOMERID and type "phone". The screen passes the logged-in user id. Reusing the same endpoint with a type discriminator, rather than adding a phone-specific URL, keeps it open for an email variant later. On success, the screen clears the cached phone number on the login user and switches back to binding mode.

In the find-customers request, I'm adding ORDERONOFF, taken from entity.getOrderOnOff() and sent as a string. It selects between 0, registered doctors, and 1, unregistered ones. The entity's default value still needs a look so existing callers keep their current results. Tests should pin down the unbind parameters, the button text flipping back to "绑定" after a successful unbind, and ORDERONOFF appearing in the find-doctor request.